DispatchAdapter2 leans on opaque helpers in Mqtt3RxClientView to turn an MQTT failure into an Rx error stream, and it declares Transformer without type arguments. The error path should plainly map the Throwable through the MQTT 3 exception factory into an error Flowable, and the Transformer contract should carry explicit types.

The dispatch function's fallback branch, which covers every kind other than 2, casts param to Throwable and passes it to Mqtt3RxClientView.OooO0Oo. It is unclear from that name what it produces. Judging by its use here, it probably wraps the mapped exception in an error Flowable. In CompositeCallback the sibling OooO00o probably does the same with a Completable. I'd rather write the real operation inline: Mqtt3ExceptionFactory.map on the throwable, then io.reactivex.Flowable.error. That way the meaning reads in place and doesn't depend on the helper. I still need to confirm the helper maps the exception before wrapping it, so the behaviour stays the same. The ClassCastException on a param of the wrong type is kept, and the cast is unchanged.

The Transformer supertype needs the explicit type arguments <Any?, Any?>. That probably means Transformer is now generic, so I still need to check the other implementers. ProtoSerializationAdapter moves to colorspace.TransferFunction instead. For tests, I'd pin down that a Throwable param on a non-2 kind yields a Flowable that errors with the mapped MQTT 3 exception, and that a non-Throwable param still throws ClassCastException.